The shared isResumed flag in BaseFragmentActivity depends on a running count of started activities. That count can get out of step if start and stop calls are ever unbalanced, and the flag then stays stuck true. I want the flag to follow each activity's onStart and onStop directly, with no counting.

Right now onStart increments the static startedCount, sets the per-instance started field, and sets isResumed to true. onStop decrements the count and sets isResumed to startedCount > 0. Because the count is static, any unbalanced start/stop pair, for example an activity that never reaches onStop, probably leaves it above zero, and isResumed never goes false again. I'll drop startedCount. onStart will keep setting isResumed to true, onStop will set it to false, and I'll rewrite the field comment to say exactly that. The per-activity started field stays as it is, and the comment still points NotificationReceiver to it.

The cost is that the flag now reflects only the last start or stop event from any subclass. When one activity opens another, the callback order decides the final value. I still need to look at every reader of isResumed to confirm this is acceptable. A test should drive onStart and onStop on one activity and check the flag flips each way. It should also cover a two-activity start-then-stop sequence, so the new ordering-dependent result is written down.